The podcast-list and program-list "data loaded" results, and the section-detail audio click, still go through this dispatcher. It writes to the old view-model state fields and plays audio straight from the section detail's view model. That handling now belongs elsewhere, so each case index should have exactly one handler.

Right now, case 2 casts the receiver to PodcastListViewModel2 and pushes the PodcastListState.DataLoaded into dataLoadedState. Case 4 does the same for ProgramListViewModel2 through dataLoaded. Case 22 takes a DetailDomainEntity.AudioDomainEntity and calls playAudio on the SectionDetailFragment's view model. The list cases are being rebuilt in the other dispatcher against the renamed state properties on those view models. If I left the copies here, they would point at fields that are going away, and the same index would be handled in two places that can drift apart. Deleting them is better than renaming them in place, because it leaves one home per index.

The risk is the fallback. An unmatched index falls through and returns Unit. Any remaining construction of DispatchingCallback2 with index 2, 4 or 22 would then quietly do nothing instead of failing. I need to grep for those constructions and move them to the dispatcher that now owns those indices. I also still need to check where the section-detail audio click is handled after this. A test should check that a DataLoaded sent through the new route reaches both list view models. It should also check that a section audio click still starts playback.